After someone presses the eraser button and leaves the image selection screen, reopening that screen leaves the finger erasing instead of moving the picture. Yet the eraser button looks unpressed. Each new visit should start in move mode, so the button's look matches how it behaves.

Neev_Imageselection keeps `flag` as a public static boolean. It starts true, and pressing the eraser button sets it to false. Because it is static, false lasts beyond the activity's life, so a second visit inherits eraser mode. The fresh screen draws its eraser button unpressed, so the screen lies about its state. The test helper eraserScreen sets `Neev_Imageselection.flag = true` by hand before building the activity, which hides the bug in tests. I could make the field an instance field, but other classes probably read it statically (the scale view's sendvalue likely depends on it), so that needs a look first. The smaller fix is to reset `flag = true` in onCreate right after super.onCreate, and to update the field comment to match.

Then the manual reset in the test helper is no longer needed, so I drop it. The test should erase on one screen, then open a second one. It should trace a drag there and check that sendvalue is true and that the picture moved, with pixels shifted, rather than being erased.